In the visit strip on the "my" page, a reply with empty result data leaves the previous visitors showing, even though the list has already been emptied behind the scenes. An empty reply should show the hint instead, so the strip never displays entries the latest reply did not contain.

Handling message 3005, the code clears visitList and then, only when resultData is non-empty, parses it into FeedsCommentBean entries and either shows the list or calls setListVisible(false). When resultData is empty, nothing after the clear runs. The adapter is never told that its backing list changed, so the view can keep drawing stale rows, and the list stays visible instead of the hint. The non-empty branch already treats "no entries" as a reason to show the hint, and the empty-data case means the same thing.

I'll call adapter.notifyDataSetChanged() straight after the clear, so the adapter is in step with the emptied list whichever way the reply goes. I'll also add an else branch that calls setListVisible(false), which matches how the non-empty branch handles a parse with no entries. Refreshing right after the clear is cheap. It also covers empty data, where no later refresh happens in this handler. A test should feed a populated reply and then an empty resultData, and check that the adapter reports zero items and that the hint is visible.